Edge labelling crashes with a NullPointerException when an edge label has no label layout model assigned. Building candidate positions for such a label fails as soon as a model parameter is requested. Labels without a model should still get candidate positions, with no model parameter attached to them, so that layout can proceed instead of aborting the whole labeling run.

In EdgeLabelCandidateBuilder there are three places where a candidate rectangle is turned into an EdgeLabelCandidate. Two of them fetch the label's IEdgeLabelLayoutModel into a local discreteModel and call createModelParameter on it with the candidate rectangle, the original edge and the source and target layouts. The third, where the sampled placementable box is kept unsnapped and only the parameter is derived, calls label.getLabelModel().createModelParameter directly. None of these check whether getLabelModel returns null. That is a legitimate state for a label, probably for free labels or ones whose model was never set, and it currently throws.

The smallest fix is to treat a missing model as "no parameter": compute param as null when the model is null and otherwise call createModelParameter as before. The candidate rectangle itself does not depend on the model at these points, so the candidates are still valid geometry. I prefer this to skipping the label or substituting a default model. Skipping would leave the label unplaced. A default model would make up a parameter the caller never asked for. What I still need to check is whether EdgeLabelCandidate and whatever later applies the chosen candidate handle a null parameter. A test should lay out an edge whose label has a null model and assert that candidates are produced with a null parameter and that no exception is thrown, across all three candidate paths.